The special offer reducer no longer matches the offers state: the loaded flag and the paint preview property it sets have been renamed there. Marking offers as loaded and storing a paint preview need to keep working so screens waiting on either still update.

In the reducer inside SpecialOfferAction, OnSpecialOfferLoadedApply copies the offers state with loaded set to true, and SetPaintPreview copies it with paintPreview taken from the action. The state type's properties now go by different names, isSpecialOffersLoaded and painPreview, so these copy calls point at parameters that probably no longer exist. Keeping old aliases on the state would mean two names for one value, so I only update the two calls to the state's current names. The spelling painPreview is unclear next to the action's paintPreview, but the reducer has to use whatever the state declares. The other branches, the MakePayment logic and the else fallback stay as they are.

Anything else that still reads loaded or paintPreview from this state, such as selectors or UI, probably needs the same rename, and I still need to check for those. A test should dispatch OnSpecialOfferLoadedApply and expect isSpecialOffersLoaded to be true, and dispatch SetPaintPreview and expect the action's preview to be stored with every other field left unchanged.